When a signed-in user sets up a 1x1 routine home-screen widget and picks a location that has no routines, the routine page of the setup screen does not handle it well. It should plainly say that the location has no routines, with no loading spinner left showing beside that message. Today, when the user leaves the setup screen and comes back, it loads again, and the spinner and the "no routines" words can end up on screen together. The page should show either the spinner or the words, never both, and settle on the words again. Without this the user cannot tell whether the page is still loading or is truly empty.

In `RoutineWidget1x1RoutineFragment`, the `dataAwareDelegate` receives `this.container`, `recyclerView`, `progressView`, `noNetworkView` and `errorStateView`. The empty-text view is deliberately left out of that set, and the comment beside it says the delegate never changes it. So the delegate switches among loading, content, no-network and error, while the "no routines" text is probably shown by the fragment when the list comes back empty. Since no delegate state ever touches it, nothing hides it again.

That explains the overlap. The first load at an empty location ends with the words showing and the spinner gone, which looks right. When the activity stops and restarts, the presenter probably reloads, and the delegate shows `progressView`. The empty text is still visible from before, so the spinner and the words are on screen at once.

One option is to hide the text by hand in every presenter callback, but that is fragile because any new state could miss it. Another is to give the text to the delegate as one more view, but the delegate's view set is fixed and an empty state probably does not map onto it cleanly. I would rather make the empty text a child of the container. Then every state the delegate shows also hides the text, without the fragment keeping track. This needs a look at the fragment's layout to move the text inside the container, and a look at the fragment to confirm it only turns the text on once loading has finished. The comment in the fragment should be updated to say the text is hidden through the container, because "never changes it" would no longer be true.

The regression test belongs next to the existing routine-widget test. It signs in, creates a 1x1 widget, opens `RoutineWidget1x1Activity` with the configure intent, and taps "Lake House", which should have no routines. It then waits for the `routines_empty` text, asserts that no `ProgressBar` is shown, and saves a drawing of the page, which needs `GraphicsMode` set to NATIVE. To bring the page back, it drives the `ActivityController` through pause, stop, restart, start and resume.

Right after that restart, the load may or may not have finished, so the test should not expect one state. It should assert the invariant: the spinner is absent exactly when the words are shown, comparing `shown(...)` for `ProgressBar` being empty against `none.isShown()`. Finally it waits for the words to appear again, so the page must end up on the empty message rather than stay on the spinner.